On the preferential mall screen, when the meals request fails, the ticket list is left as it was. If the user started a pull-to-refresh, the spinner keeps going with nothing to end it. The list should reload after every meals response, successful or not, so the refresh always finishes. New meals should only be treated as loaded when the request actually succeeded.

The shared base activity's hooks and helpers have been renamed, and the ticket list fragment's class and loading method have new names too. This screen must be brought in line with them so it builds and behaves as before.

Right now the meals response handler on this screen reacts only to `OperateCode.i_get_meals_path`. It hides the loading indicator whatever the outcome. It calls `ticketFragment.refreshData()` and sets `mealsLoaded` only when `result.isReceviceIsSucces()` is true. On failure the fragment is never touched. The fragment's pull-to-refresh is probably ended only by a reload, so a failed request leaves it spinning. Since `mealsLoaded` stays false after a failure, `requestMeals()` can fire again later, but the stuck indicator remains until then.

My fix is to call the fragment's load method, now `loadTickets()`, right after dismissing the progress dialog and before the success check. One reload call ends the refresh on every path and shows new data when it succeeded. I considered adding a separate "stop refreshing" call only on the failure branch. That would split one concern across two calls and two branches for no gain, because reloading what is already there on failure is harmless. `mealsLoaded` stays inside the success branch, so a failed fetch is still retried.

Most of this is renaming, not logic. The base activity's hooks become `initViews`, `initListeners`, `onMessageResult` and `refreshData`. Its helpers become `setTitleBarButtonById` and `dismissProgressDialog`. `TicketFragment` with `loadData`/`refreshData` becomes `TicketListFragment` with `loadTickets`. The base `refreshData` hook is an empty override here and is unrelated to the fragment's old method of the same name. The other `BaseActivity` subclasses change with it. The `isHidden()` branch in `initData` also switches to `loadTickets()`. I should check that nothing else still calls the fragment's old method names.

A test should send a failed meals result and check three things: the progress dialog is dismissed, the fragment reloads and its refresh indicator stops, and `mealsLoaded` stays false so a later pass requests meals again. A successful result should reload the fragment with the new meals and set `mealsLoaded`. A result with a different operate code should leave both the fragment and the flag alone.